The group chat page cannot get everything it needs from the group model. It has to know who speaks first in a group, the group's display settings, and whether the group's info should be fetched again when the page comes back. None of this is kept when the group JSON is parsed. The page also loses a restored group name update. It has no place for the chat record that the chat list hands over, and it reads the model under names the model does not offer. The group model should carry all of this so the group chat page can compile and behave correctly.

Today the group model parses the landing JSON into fields such as chatType, source, from and the isAuthor flag, and it keeps topicInfo, rawJson and the character list. Its parseGroupInfo returns null only for null text or text that is not a JSON object. It drops the group's "ext" object, "displayConfig" and "needRefresh", yet the group chat presenter depends on these. "ext" carries data like the characterId that speaks first. The presenter is being reworked to call the model by other names: bgmUrl, getExtJson, getUbcSource, getLandingId, getCharacterList, and a companion fromJson. The same rework does similar renaming on IChatIoc, ChatGroupLanding and CommonMenuView.

I will keep ext and displayConfig as raw JSON text by reading json.opt(key)?.toString() rather than parsing them into types. The presenter probably parses them where it uses them. Raw text also survives a model being handed across a restored page without a fixed schema. needRefresh comes from optBoolean, which reads a missing key as false, the same default as the field. I will also add groupNameUpdate and a nullable chatInfo holding the chat list's ChatInfo, which needs its import. A group opened from its card has no chat record, so chatInfo stays null in that case. The accessor names simply forward to the existing fields, so nothing changes in what the model holds.

A test should check several things. A payload with an ext object should round-trip to its JSON text. A missing ext or displayConfig should give null, and a missing needRefresh should give false. fromJson should match parseGroupInfo, including null for non-object text. I still need to check that the presenter's usages match these types.